Image loading in the post feed and the other list adapters goes through calls like com.a.a.ae.a(...).a(...).a(...), whose names say nothing about what each step does. That makes the avatar, post-image and thumbnail loading hard to read and risky to change. The calls should use Picasso's readable, named API, and what users see should stay the same.

In PostsAdapter, getView loads the user avatar with com.a.a.ae.a(homeScreen).a(url).a(new CircleTransform()).a(feedsIcon). For posts that are not videos, it loads the full post image, URL-encoded through UrlEncoder.encodeUrl, with ae.a(context).a(...).a(brandsIcon). Every step is called a, so telling the steps apart depends on argument types alone. I read the chain as Picasso's with(context), load(String), transform(Transformation) and into(ImageView). In other adapters there is also a no-argument a() step, which I read as fit(). I am mapping each step one to one onto those names. I am not reworking the loading logic, so that nothing changes in behaviour. The space-to-%20 replacement, the encodeUrl call and the video/badge visibility branches stay as they are.

The same chain appears in PostDetail, ModReviewAdapter, both ReviewListAdapter classes, JuiceAdapter, WishListAdapter, FollowingAdapter and the comments adapter. Each of these needs the same rename. Where ae is imported, the import should become com.squareup.picasso.Picasso. I also need to check that Picasso is on the build path. A manual check should confirm three things: avatars are still cropped to circles, fit() images still scale to their views, and non-video posts still show the full image with the badge hidden.